The list adapter for remix posts is hard to read and maintain. Its local variables and parameters carry vague or misleading names. The like counter is called `INT` and the like action is called `process`. A text view that shows title and artist is called `artistName`. JSON arrays are `ary`, an HTTP entity is `ent`, a filtered post is `contacts`, the animated like icon is `iv`, and one parameter is snake_case `post_id`. Please give these descriptive, conventional Java names so the like-toggle, filtering and server-request code reads clearly. Runtime behaviour must stay exactly the same.

The adapter mixes several naming styles, and some names are actively misleading. The double-click handler parses `likeCount` into an int called `INT`. It decrements the value if the post is already liked, with a floor of zero, and increments it otherwise. It also sets a `process` code of 40 for unlike and 12 for like, and passes that code into `LikeToggleTask`. The failure path in `onPostExecute` repeats the same `INT` dance in reverse. Neither name tells a reader what the value means. I want `count` for the number and `action` for the request code. The existing comparisons, the zero clamp and the 12/40 values stay exactly as they are.

The other names are smaller but just as confusing. In `getView`, the view with id `music_name` is stored as `artistName`, yet it displays "title / artist", so I'll call it `musicName` to match the id. In the filter, each match passes through a temporary named `contacts`, which looks left over from some unrelated list. Adding `items.get(i)` directly removes the oddity without changing what lands in `filterList`. The four async tasks each parse the response into a `JSONArray ary` and loop over it; `jsonArray` is plainer. In `postToServer`, `ent` becomes `responseEntity`.

Two parameter renames need a bit more care. In `animateLikeState`, `iv` becomes `icon`. It is captured by the anonymous `AnimatorListener`, where `onAnimationStart` calls `setVisibility`, and that works because the parameter is declared final. The rename has to keep the `final` modifier and cover that inner reference as well. In `postToServer`, the Java parameter `post_id` becomes `postId`. The form field key passed to `BasicNameValuePair` must remain the literal "post_id", because that string is what the server reads. Only the variable changes.

I considered going further, such as extracting the like/unlike count arithmetic into a helper or replacing 12 and 40 with named constants. I'll hold off on that. This task is purely about naming, and a rename-only change is easy to review with confidence that behaviour is untouched. Turning the magic numbers into constants would be a reasonable follow-up, but those numbers also encode the server protocol, so that deserves its own change.

For edge cases, there should be none, since nothing is reordered or retyped. The empty catch around `Integer.valueOf` still leaves the count at zero on bad input. The clamp still keeps the count non-negative. Each JSON loop still returns false as soon as it meets a `result` of "false". The only real risk in a rename is shadowing or a missed reference. `count` and `action` are new locals inside an anonymous class and a task class, so I should check they don't collide with fields of the enclosing adapter or the task classes. `postToServer` is public, but parameter names are not part of its signature, so callers are unaffected. Compiling the project is the main check.

If there is any test around this, it should verify unchanged behaviour. A double-click on an unliked post with count "3" should show "4" and send action 12. On a liked post with count "0", it should stay "0" and send 40. A failed request should restore the previous count and liked flag. Filtering on a title or artist substring should return the same posts. The request body should still carry the "post_id" key.